RoundProgressView reads its custom XML attributes by hard-coded positions 0 to 7. That only works as long as the positions match the order in which the RoundProgressBar styleable declares its attributes. If someone reorders, adds or removes an attribute there, the view silently reads the wrong values, for example a color taken as a width. I want each attribute to be read by its own identity so the view stays correct whatever order the declaration uses.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then pulls roundColor from 0, roundProgressColor from 1, roundWidth from 2, textColor from 3, textSize from 4, max from 5, textIsDisplayable from 6 and style from 7. The comment admits these must follow the declared order. Nothing enforces that, so one edit to the styleable breaks things without any error. The aapt-generated R.styleable.RoundProgressBar_* constants already give the exact index of each attribute in the array. Using them ties every read to its attribute by name. I could instead keep the literals and check them against the declaration, but that is the same fragile coupling.

The defaults do not change: red, green, green, 15, 5, 100, true and 0. The dimension defaults are still raw pixels, as the comment notes. The comment about index order becomes wrong, so I reword it to say reads go by styleable index. The constant names follow the declared attribute names. I assume roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style, but I still need to check the attrs declaration to confirm they compile. A test should inflate the view with every attribute set to a distinct value and assert each field. A second test should check the defaults when none are set. Those assertions then catch any mismatch.